Several account-event figures and lookups come out wrong. An adjustment's balance after treats a credit as a deduction, so 100 with 30 gives 70. Teleservice code 2 is described as "Unknown" instead of "Data". North American numbers outside the earlier Caribbean prefixes all come back as Canada. Every +7 number comes back as Kazakhstan, never Russia. Bonus grace periods, which are day counts, are read as dates. Events that carry a balance but no amount, or an amount but no balance, should still read cleanly. These feed reporting, so each needs to be right and covered by tests.

Today `AdjustmentEvent` works out the balance after as `getMainAccountBalance()` minus `getTransactionAmount()`. Its comment says 100 and 30 give 70. Adjustments here are credits, so that is backwards. The fix is to add the amount instead of subtracting it. The existing expectation for event "2" in `derivesBalancesAndAmounts` pins the old 70 and has to become 130. The transaction amount of 30 is untouched.

`Country.matchDialPrefix` has two defects near the end of its chain. The bare `startsWith("1")` returns "Canada" for anything that got past the longer Caribbean prefixes, so a New York number is labelled Canada. The two +7 branches both test `startsWith("7")`, so the Russia branch can never be reached. I considered reordering, but 1 and 7 prefixes are shared and need the next digits to decide. So I match Canada against its list of three-digit area codes after the 1 and leave plain "1" to the USA. Kazakhstan takes 76 and 77 and Russia keeps the remaining 7s. The Javadoc claims digits after the prefix are never checked, so it needs an exception for these two cases. The test should pin a Canadian number (14165551234), a US number (12125551234), a 77 number and a 74 number. The existing Northern Ireland, United Kingdom and null cases stay as they are.

For teleservice code 2, `TeleserviceCodes` returns "Unknown". It should return "Data", and `EventDescription` needs a matching `Data` entry. In the CDR description cases I add `<tSC>2</tSC>` expecting "Data". The "Unknown" cases for 9 and for a missing code remain, so the fallback stays covered.

The grace periods in `BonusEvent` and `LifeCycleInformation` are whole day counts. Both classes parse them with `convertDate` and store them as Dates. They should go through `convertInt` and be held as Integers, while the expiry fields stay Dates. The comment in `LifeCycleInformation` that says every period field is a Date must go. Anything else that calls these getters probably needs a look too, since the return type changes. A test should read event "5" as a `BonusEvent` and expect `getCreditClearanceGracePeriod()` to be 30.

Events with partial data are the edge case I want pinned. I build `ServiceFeeDeductionEvent`, `BonusEvent`, `BatchAdjustmentEvent`, `OfflinePaymentEvent` and `AccountActivationEvent` from an element holding only `mainAccountBalance` 40. Each should report a null transaction amount rather than fail. Each balance before should be 40, except that the activation event is expected to report 0. A `ServiceFeeDeductionEvent` with only `mainAmountDeducted` should give a null balance before. I probably need to check how each class derives these figures, because an unguarded unboxing of a missing value would fail here. I use the class's simple name as the assertion message so a failure points at the right event.